The edge-formation methods and their log labels are full of misspellings: "egde" for "edge" and "Fromation" for "Formation". This makes the code hard to search and the logs confusing. Correct the spellings everywhere, including the public method names that callers use, so naming is consistent.

In this class the public method `egdeCreation` iterates over activities and creates Act->Hdb edges. Each activity has its own catch, which passes the label "egdeFromationActHdb" to `orientLogger.log`. Both spellings are wrong. The same typos run through the other edge services and their interfaces, for example `egdeFromationPgmAct`, `egdeFromationPgmDg` and `egdeFromations`. Someone grepping logs or code for "edge" or "Formation" misses these methods. I am renaming the method to `edgeCreation` and the label to "edgeFormationActHdb", with no change in behaviour.

Because the method is public, every caller of `egdeCreation` has to be updated together with it. The interfaces `ActivityProgramService`, `PgmActService` and `PgmDgService` must change in step with their implementations, or the `@Override` annotations will stop compiling. Anything that filters logs on the old method-name strings needs a check too. No functional test applies here. A successful build, plus a grep that finds no remaining "egde" or "Fromation", is enough to pin the rename down.